In SipHandler's message dispatch, several cases copy msg.obj into a single-use local with an unhelpful name, such as `e`, `f` or `IsRegist`, and then pass it on at once. This adds clutter and inconsistent naming. The cases should read cleanly, and behaviour must not change.

SipHandler's handleMessage switches on the message code. Three branches cast msg.obj into a throwaway local and then pass it straight to owner: the non-"all" unregister path with SipUserInfo `e`, case 1094 with CFans `f`, and case 1128 with Boolean `IsRegist`. None of these locals is used again. The names are cryptic, and `IsRegist` breaks Java casing. I am tidying the related handler classes at the same time, so this file should match. In MediaHandler, a single-use local like this also gets inlined.

I could rename the locals to something meaningful, but each value is only forwarded. Inlining the cast into the call reads better and leaves nothing to name. The cast and the call order stay the same, so a ClassCastException would be thrown at the same point. Case 1128 now unboxes the Boolean at the call, or not at all, instead of in the local as before, depending on setOtherRegistered's parameter type, which I should check. A null msg.obj behaves the same in the other two cases, and in case 1128 only if that parameter is a primitive boolean. There is no logic to test beyond confirming that each case still forwards the same object to the same owner method.